The game canvas calls the sprite object under several names for the same operation. Frames are drawn through paintFrame, drawFrameAt and drawFrame. Palette selection goes through setColorIndex, selectPalette, a one-argument setPalette and setFlags. Frame geometry is read through frameWidth and getFrameWidth. Against the single sprite class the game now uses, many of these calls do not resolve, so the canvas does not build. I want every canvas call to use that class's one set of names, with no change to what gets drawn, so that menus, HUD, fonts and the number display work again.

The canvas currently reaches the sprite through a mix of names. The menu backdrop goes through backScreen.paintFrame, and the effect icons for sprites 56 to 59 go through drawFrameAt. Text wrapping uses wrapText and drawWrappedText, and the image cache setup uses Sprite.setSlot. Yet the same file already uses the other spellings in places. The gauge code calls sprites[103].getFrameWidth, drawElement calls the seven-argument drawFrame, and the label path ends with drawTextAt. So one file talks to two vocabularies. The sprite class has one vocabulary, and the code that uses it elsewhere has already moved to drawFrame, getVariant, setVariant and getFrameWidth/Height/X/Y. The fix is to bring every remaining canvas call onto those names.

I could keep the old names alive as thin aliases on the sprite class. That would leave the split I am trying to remove and make the class carry duplicates. Renaming the call sites is mechanical and keeps one name per operation.

Most of the mappings are one-to-one. paintFrame and drawFrameAt become the five-argument drawFrame. frameWidth and frameHeight become getFrameWidth and getFrameHeight. wrapText and drawWrappedText become layoutText and drawLayout, with the same arguments and the same short[] passed between them. drawText becomes drawTextAt. finishFrames becomes clearData, and setSlot becomes initCache next to the existing allocateSlots call. Every way of picking a palette becomes setVariant: setColorIndex in selectTab and the font reset, selectPalette after loading sprite 132's palette, the one-argument setPalette(0) on the title screen, and setFlags. The save-and-restore pairs in drawElement and the label drawer become getVariant and setVariant, so a shared sprite's variant is still put back at the end of each call.

Two edge cases need care. The two-argument setPalette(0, paletteData) on sprite 132 installs palette data, which is different from selecting a variant, so it keeps its name. In the bounding-box helper, frameOffsetX(frameId) and frameOffsetY(frameId) are called with a frame id and mean the frame's top-left offset from the draw point. The other code uses frameOffsetX with an animation step index instead, to get a step's offset. Keeping that name here would quietly read step data for a frame id. This helper must use getFrameX and getFrameY.

Several nearby calls already match the class and stay as they are. These are setFrame, setShadow, setAlpha, the static setSeparator and allocateSlots, and drawString. The number layout code that sums glyph widths from sprite 36 keeps its logic and only switches to getFrameWidth. I should still search the rest of the project for any leftover old names, since the sprite class no longer offers them.

A test should first confirm the canvas builds against the sprite class. It should then check behaviour. The centring of numbers from sprite 36 should still use the sum of its frame widths. The bounding rectangle should come out as frame x/y plus start position, with width and height added. selectTab should map tabs 0 to 4 to variants 0 to 4 and anything else to 0. After drawElement or the label drawer, a sprite's variant should equal what it was before the call, including when the override is skipped because element[8] is not positive or fontFlags is negative.